Serializing a theme color mapping to XML breaks when any of its twelve color references has never been set. Those fields can be null. Today a null passes the "is not NONE" test and gets handed to the enum-to-string conversion, which probably fails or writes a bogus attribute value. A mapping where only some slots are filled should produce valid `w:clrSchemeMapping` XML with the unset slots left out, the same way slots explicitly set to NONE are left out. Partially built documents should round-trip without crashing.

The XML writer in ThemeColorMapping builds a `w:clrSchemeMapping` element. For each field (background1, text1, background2, text2, accent1 to accent6, hyperlink) it appends an attribute such as `w:bg1` or `w:accent3` only when the field is not ThemeColorReference.NONE. It then appends `w:followedHyperlink` under the same rule. The value comes from WordEnumUtil.toThemeColorReferenceValue. The only guard is an identity comparison against NONE, and a null reference passes that test.

So a mapping with unassigned fields sends null into toThemeColorReferenceValue. I still need to look at that helper to see whether it switches on the enum, which would throw a NullPointerException, or maps unknowns to something odd. Either result is wrong. A reference nobody set carries no more meaning than an explicit NONE, so it should be omitted in exactly the same way.

I could do the null handling in one place instead. One option is to make toThemeColorReferenceValue tolerate null. That doesn't help here, because the caller would still emit an attribute with an empty or placeholder value. Another option is to default every field to NONE in the constructor and setters. That is reasonable, but it leaves the writer fragile against any other path that assigns null, and it changes what the getters return, which other code may rely on. The smallest correct fix is to make each of the twelve conditions read "not null and not NONE". The null check comes first so that short-circuiting avoids the call. This keeps the attribute order as it is now: bg1, t1, bg2, t2, accent1 to accent6, hyperlink, then followedHyperlink. It also keeps the existing structure, where followedHyperlink is appended to the `xml` string after the open tag is started rather than to `prop`. I'm not touching that ordering.

On edge cases: if every field is null, the output should match what an all-NONE mapping produces today, a bare element name followed by whatever closing the rest of the method writes. Mixed cases, where some slots are null, some NONE, and some real values, should emit only the real ones and keep their relative order. Nothing changes for fully populated mappings. No other file needs editing for this. A reader that parses the element may still leave absent attributes null, and that is exactly the state this change makes writable.

Tests should cover four things. First, a freshly constructed mapping with no fields set serializes without throwing and contains none of the twelve attribute names. Second, a mapping with only, say, text1 and accent2 set yields exactly those two attributes in the expected order. Third, null and NONE produce identical output for the same slot. Fourth, followedHyperlink alone being set still appears and hyperlink being null doesn't suppress it.